The playlist playback service is full of leftover debug expressions. They build strings and then throw them away without ever logging them. They run on frequently hit paths: playback state changes, observer updates, track switching and player preparation. So they allocate for nothing, clutter the code, and trigger unused-result and unused-variable warnings. Please clean these leftovers out of the service so the code reads clearly and does no wasted work. Playback, state reporting and the broadcasts sent to clients must behave exactly as they do now.

The service has a number of statements like `new StringBuilder("next() after ").append(currentTrack)...` that are never passed to `Log` or stored anywhere. They appear in the start helper, `playNext`, `playTrack`, the `chunks.load()` callback, the position-restore branch before prepare, the surface setup, and `update(Observable, Object)`. The start helper also keeps the `ComponentName` returned by `context.startService(intent)` only to feed one of these builders. In the ExoPlayer state listener, a `text` string is built up case by case from `playWhenReady` and the state name, and then it is never used.

These look like log calls whose `Log.d` wrapper was stripped at some point, leaving only the string building. The listener and `update` run on every state change, so each event pays for concatenation and `toString()` calls on the track, the observable and the data for no benefit.

One option is to turn them back into real `Log.d` calls, possibly guarded by a debug flag. I'm not doing that. Nothing consumes these messages now, and bringing them back would change log output in a cleanup that is meant to change no behaviour. The useful logging that already exists, the `Log.w` in the start helper's catch block, stays as it is. If diagnostics are needed later, they can be added on purpose.

The side effects need care. Each removed `append` implicitly calls `toString()` on objects such as `currentTrack`, `next`, `surface`, `observable` and `data`. I should check that none of those classes has a `toString` with side effects, though that is probably not the case. Dropping the `track.uuid` and `chunks.url` reads changes nothing, because `state.setSubtitle(track.uuid)` and `Uri.parse(chunks.url)` still read the same fields right after. `context.startService(intent)` must still be called for its effect, since the comment explains that starting as well as binding keeps the service alive. Only the unused return value and the `ComponentName` import go away.

In the state switch, every case except `default` calls `state.setState(...)`. The `default` branch did nothing except append "unknown" to `text`. Once `text` is gone, I can drop `default` entirely. An unrecognised state then still leaves `state` untouched, as before. The `break` after `STATE_ENDED` can stay, though with `default` gone nothing follows it for the case to fall through into. The `STATE_ENDED` handling before and after the switch, computing `nextTrack` and acting on it, is left alone.

No other files need to change. Tests should confirm that behaviour is unchanged. Each ExoPlayer state should still map to the matching `PlayerState` value. An unknown state should leave the state unchanged. `playNext` should do nothing when `getNextTrack` returns null. `playTrack` should ignore tracks not in the playlist. `update` should still broadcast the `STATE_SERVICE` intent with `current_state`. The restore path should still seek to `videoPosition` or `audioPosition` depending on whether `video` is set.